The loading screen's polling step does not build against the current session state and UI state types. It needs to read the stored payment request, with its invoice id, from the repository and report failures with the same error state the initial load uses, so polling works again.

PollRequestFlow handles a CachedRequest by taking the first value of LoadingFlow over viewModel.repository.source. It then checks local.invoiceId to decide whether to sync the stored invoice or start a fresh payment, and it emits ErrorResult(e) into errorState on any throwable. SessionStateHolder is gaining a typed source, a MutableStateFlow of Request, and LoadRequestFlow now writes it through source.value. The view model's state flows become MutableStateFlow<UiState>, and LoadRequestFlow already emits ErrorResult2. For local.invoiceId to resolve, the value has to be seen as a Request, so I cast the result of first() to Request and import the model type.

I keep LoadingFlow's signature untouched because other callers may rely on it, though it probably deserves a typed result later. If the cast fails it throws inside the try, so the existing catch still turns it into an error state. Whether LoadingFlow skips the initial null of source still needs a look. I switch the catch to ErrorResult2 so errorState, which resultState aliases, gets the same error kind as loadingState. Tests should cover a cached request with an invoiceId, one without, and a thrown error that ends as ErrorResult2 in errorState.